The PDF upload flow in the self-digitization screens is hard to read and easy to break. The upload source is passed as bare numbers (1 for a file the user picked, 2 for a PDF built from digitized images). The PDF task's result codes are checked as 100, 1 and 2. Alert dialogs are requested by ids 37 and 39. On top of that, `SaveAsPdfTask`'s constructor calls the appointment id `uploadType` and calls the progress message `pdfName`. I want these values and parameters to have names that say what they mean, so future edits don't pass the wrong value. Upload behaviour and on-screen behaviour must stay exactly the same.

Right now `HealthDataCategorySelectorActivity` starts an upload in two ways. If it already has a file path, it calls `AndroidUtils.startPdfUpload` with a trailing literal 1. If not, it goes through `saveAndUploadAsPdf`, which builds a `SaveAsPdfTask`, and that task ends by calling `startPdfUpload` with a trailing 2. The `ResultReceiver` handed to the task compares `resultCode` with 100, 1 and 2: 100 clears the digitization data, sets RESULT_OK and finishes. 1 shows the full-screen loader and 2 hides it. Any other code shows the error toast. The two alert helpers pass 37 and 39 to the dialog manager. None of these numbers explain themselves, and the comment above the receiver is the only hint to what they mean.

The deeper cause is that the sender and the receiver agree only on raw integers. `SaveAsPdfTask` sends the codes and two activities decode them, each with its own copy of 100/1/2. The sibling `MyReportHealthDataCategorySelectorActivity` does the same. The task's constructor makes it worse: the caller passes `toastMessage1` into a parameter named `pdfName` and `appointmentId` into one named `uploadType`. Anyone reading the task would think it carries an upload type, while the real upload source is a hard-coded 2 further down.

I'll put the result codes in one shared place next to `SaveAsPdfTask`, named for what the caller does with them: success, show progress, hide progress. The two upload-source values will live on the upload-status business object as "uploaded from user" and "uploaded from self-digitization". They describe where a stored upload came from, so they belong with that object rather than in a UI class. The alert ids should come from `AlertDialogManager`. I need to confirm it has, or gets, constants for the "PDF title required" and "category required" dialogs with the values 37 and 39. I could define local constants in each activity instead, but that keeps two copies that can drift apart, which is the very problem here.

Values must not change. The new constants have to equal 100, 1, 2 for the result codes, 1 and 2 for the upload source, and 37 and 39 for the dialogs. Otherwise the receiver falls through to its error branch, or a stored upload gets the wrong source. The receiver's "anything else is an error" fallback stays as it is. Renaming the task's fields to `progressMessage` and `appointmentId` changes no argument order. `MyReportSaveAsPdfTask` already refers to `progressMessage`, so I need to check it still compiles and still reads the right value once the base field has that name. While in the task I'll also rename the `openInputStream2` helper, since nothing suggests a second version exists.

The same replacements go into the other callers: `MyReportHealthDataCategorySelectorActivity`, `MyReportPDFListActivity`, `MyReportPDFUploadActivity` and `MyReportSaveAsPdfTask`. Each gets the source constant that matches its old literal, 1 for direct user uploads and 2 for self-digitized ones. I'll grep for any other `startPdfUpload` or `startPdfUploadMyReport` callers that still pass bare numbers, and for any other code that sends these result codes. I'll also rename the local `toastMessage1` to `toastMessage`.

A test should check that each constant keeps its old integer value. It should check that a receiver fed the success, show and hide codes clears data and finishes, shows the loader, and hides the loader respectively, and that an unknown code takes the error path. It should also check that the direct-path upload in this activity passes the user source while the task path passes the self-digitization source, with the appointment id still arriving in the right argument.